The saved jobs screen gives no feedback while its paged list loads. The swipe-to-refresh spinner does not reflect the first page loading, and when that load fails with nothing on screen the user gets an empty list with no way to retry. The screen should show the spinner during the initial load and offer the retry control when that load fails and the list is empty.

SavedJobsFragment already exposes savedAdapter and binding, with activityMainSwipeRefreshLayout and refreshError on the binding. Nothing links the adapter's paging load states to those views, and probably nothing hands the paged saved-jobs stream to the adapter in a lifecycle-aware way. I'll add two small private nested classes that keep a reference to the fragment. One is a listener for CombinedLoadStates. It sets isRefreshing to true exactly when refresh is LoadState.Loading, and it shows refreshError only when refresh is LoadState.Error and savedAdapter.itemCount is 0. That way a failed refresh over jobs already on screen leaves them visible instead of covering them with the error. The other is an Observer of PagingData<JobsItem> that calls submitData with viewLifecycleOwner.lifecycle, so collection follows the view and not the fragment, which outlives its view.

I use named classes instead of inline lambdas to keep onCreateView readable. They still have to be registered there, through addLoadStateListener and by observing the view model's paged LiveData. That wiring, plus the Observer and paging imports, needs checking. A test should cover four cases: the spinner is on during a refresh Loading and off after NotLoading, the error shows on Error with an empty adapter, and it stays hidden on Error when items are present.